Starting a download again after its earlier run has finished does nothing: the task is set back to Wait but never runs. A restart should submit the download again. The service should also stop its running download work when it is destroyed, not leave it going.

Right now the start path sets the task to Wait and submits it only if mRequests holds no Future for the URL. Entries are taken out of mRequests only on stop or remove. So after a run ends on its own, its finished Future stays in the map, and a later start finds the key, skips the submit and leaves the task stuck in Wait. I'd rather not clear entries when a run ends, because that means adding completion hooks inside the task. Instead I resubmit when the held Future reports isDone() and the task is now in Wait. That covers a finished run, and a live Future is still never duplicated. A task whose status did not go back to Wait is not resubmitted. I'll update the comment to say this.

onDestroy unregisters the listener and receiver but never touches mExecutor, so queued and running tasks outlive the service. Calling shutdownNow there interrupts the running ones and drops the queued ones. Whether each task handles the interrupt cleanly still needs a look. A test should cover two cases: start, let the run finish, start again, and expect a second run; and calling start twice during an active run submits only once.